The weather widget's drawing code shifts the canvas origin to a quarter of the width and height in before drawing its condition icons. Later it restores the canvas, but nothing it saved matches that restore. The translation should be undone cleanly so later drawing and other views aren't offset or unbalanced.

The draw code in WeatherWidget writes the high temperature and then calls canvas.translate by getWidth()/4 and getHeight()/4. After that it loads clearsun and bulletBitmap and draws the icons relative to the shifted origin. Further down there is a canvas.restore, but this method never makes a matching save. The existing comment admits the restore depends on a save made somewhere else. That kind of unbalanced restore either pops state that belongs to someone else or fails outright when the save stack is empty. Either way, the translation may outlive the icon drawing.

The fix is to call canvas.save() right before the translate, so the save and restore bracket exactly the icon drawing. An alternative is to reverse-translate by the same amounts, but that would leave the unmatched restore in place. DayWeatherView has the same pattern and needs the same save added, plus its "no matching save" comment dropped. A test should check that the canvas save count is the same before and after the draw call, and that nothing drawn after the restore is offset.